The file-transfer data object can be filled in but not read back. A receiver or server that gets it over the wire cannot learn the file's id, name, size, authority id or the data chunk. Without those it cannot rebuild, resume or authorise a transfer.

Right now TransFileData is a Serializable holder with private fields and only setters for fileId, fileName, fileSize, authorityId and data. It also has flag and position fields, but I can't tell from what's here whether they already have accessors. Whatever deserialises one of these objects, probably the server side of the file transport, has no way to get at those values. So the server cannot track how much of a file it holds, or check a sender's class authority, which a pause/resume send test would need. I'll add plain getters that sit beside each existing setter. I'll keep them as simple field returns rather than inventing a new accessor scheme, so serialisation and the existing setters stay untouched.

getData returns the array itself, not a copy. Callers should treat it as read-only. I still need to check that flag and position can be read, and to update the server code that reads these fields. A test should send a file, pause partway and resume. It should check that the server's bytes match exactly, that a finished file is reported complete at full size, and that a different class is refused.